When the combo box field is not focused, clicking its dropdown arrow does not open the list. The press puts focus on the field, and focusing already shows the list, so the arrow's click then hides it again. The first click on the arrow of an unfocused box should open the list, and a click on the arrow while the list is open should still close it.

Right now the arrow's onClick requests focus and then flips isPopupVisible with update { !it }. The press has already focused the field, and in this component focus shows the list. So by the time the click runs, "it" is already true, and the toggle turns the list off. The user sees nothing, or at most a flicker. The toggle should be based on what the user saw when they pressed the button, not on what the focus change did during the press. I therefore record isPopupVisible in a remembered visibleAtPress state from a Press pointer handler on the button. I use PointerEventPass.Initial so the value is taken before the press can move focus. Then onClick sets the popup to the opposite of that recorded value.

I keep focusRequester.requestFocus() in onClick so keyboard input still lands in the field. The button stays nonFocusable. If the list was open at press time, the click closes it, as before. I'm not reworking how focus opens the popup, because that behaviour is wanted for clicks on the text itself. The test should click the arrow of an unfocused box as the very first action and assert that a list row such as "cherry" is visible.